In LoginActivity, both initData and observeViewModel first copy `this` into a local `activity` value. Every click listener, the phone-input text watcher and every LiveData observer then calls its handler through that local. The alias adds nothing, because Kotlin lambdas already capture the enclosing activity. It is noise, and it reads as if a different receiver might be involved. The listeners and observers should call the activity's own methods directly, and behaviour should stay exactly the same.

Right now initData and observeViewModel each declare `val activity = this`. The listeners on v_cb, tv_login_agreement, tv_login_verification_code, tv_visitor and bt_login call through `activity.`, and so do the three observers on viewModel. The TextWatcher's onTextChanged also calls `activity.formatPhoneInput(s)`, yet the very next call, refreshButtonStates(), is already unqualified. That mismatch shows the alias was never needed.

The one place that deserves care is the TextWatcher, because it is an anonymous `object`. Inside it, an unqualified call resolves first against the object's own members, then against the enclosing activity. If TextWatcher declared a member named formatPhoneInput, dropping the prefix would change which method runs. It doesn't have one, so the call still reaches the activity. The refreshButtonStates call beside it already relies on this same lookup.

In the plain lambdas, `this` is the activity, so unqualified calls resolve the same way. I'm choosing to drop the prefix rather than write `this@LoginActivity` everywhere, because no call here is ambiguous and the qualified form would only add back the noise I'm removing. The `observe(this)` owner arguments already mean the activity and stay as they are.

Nothing outside these two methods refers to the locals. No behaviour changes, so there's no new test to write. A compile plus a quick manual check is enough: tap each control, type a phone number, and trigger the observers.